Opening the promo screen is unreliable. It crashes when the fragment gets no container. The slide controller places its view into whatever container it is handed, so the screen's view setup is fragile. The promo screen should open cleanly in the wrapper activity and keep its orientation and status-bar behaviour. It should use the marker interfaces from their new navigation package.

Right now `PromoFragment.onCreateView` forces `container!!` and returns whatever `controller.createView` returns. A null container throws. Even with a real container, the slide controller adds its view into the container it receives. It probably hands back that same parent, which the fragment manager would then try to attach again. I don't want to change the controller's contract. Instead, the fragment builds its own `FrameLayout` from `inflater.context`, lets the controller fill that frame, and returns the frame. The fragment then owns a root view with no parent, and the null-container case stops mattering. When `controller` is null it still returns null, as before.

The marker interfaces `FragmentWhiteStatusBar`, `FragmentWithCustomOrientation` and `FragmentWithoutBottomMenuBar` are now imported from `com.vk.navigation.markers`. The wrapper activity reads the first two after committing the fragment and applies them. It sets `requestedOrientation`, the status bar colour and dark icons, and respects `isBackLocked()` on back. Other implementers of these markers probably need the same import change, and that still needs a check. A test should open `PromoFragment` through the wrapper activity and check several things: the slide shows inside the returned frame, no exception is thrown with a null container, and the activity takes the fragment's orientation and status bar colour.